When the VPN connection is being set up and the device has no usable network, the state reported by the VPN service is the app's localized "no network" state string. The state-mapping logic in AtomManager does not recognize that string, so it reports "DISCONNECTED" even though a connection attempt is still pending. Callers then show a disconnected status and may act on it wrongly. The no-network state should be reported as "CONNECTING", the same as the other in-progress states, in every branch that performs this mapping.

AtomManager turns the raw state text from the VPN service into a coarse status. In three places it checks the text against a fixed set of in-progress labels such as "Optimizing connection", "Validating", "Waiting for server reply", "Waiting for usable network" and "CONNECTING", and returns "CONNECTING" on a match. Anything else falls through. In two of the three places that fall-through returns "DISCONNECTED". In the third the code breaks out of the branch instead. The no-network state is not in that set, so an attempt that is waiting for connectivity is reported as disconnected, or skipped in the third branch.

This state text probably comes from the string resource R.string.state_nonetwork rather than a hardcoded English literal. So I compare against context.getString(R.string.state_nonetwork) and do not add another literal. That keeps the match correct under any locale the resource is translated into, and uses the same case-insensitive equalsIgnoreCase as the other checks. I could build a shared helper or a set of connecting states, which the repetition suggests. But I am keeping the change small and applying the same extra condition in each of the three copies so they stay consistent. One thing still needs a look: whether `context` can be null at these call sites. The existing code around them should show whether it is always initialized by then.

A test should feed each branch a state equal to the localized no-network string and assert "CONNECTING". It should also check that an unrelated state still maps to "DISCONNECTED" in the first two branches, and that the existing literals keep mapping as before.